In the tutorial, pressing Back on the closing text does not act like a tap. It falls through to the lower layers such as the splash or popup handling instead of returning to the menu. Back should close the closing text just as it already dismisses the welcome screen.

In the Back key handler, the first branch hands Back to tutorialController.onViewClick() when tutorialMode is on and the step matches. The condition reads step == 0 || step == 0. That is a duplicated comparison, so only the welcome step is ever caught. The closing text at step 8 never reaches onViewClick(). Back then falls through to the challenge, splash, popup and game-over branches, and a tap is the only way to advance the closing text. The fix is to make the second comparison check step 8. I will also update the comment to name the closing text as a layer Back acts on.

I am keeping the order of the else-if chain as it is. The tutorial branch already comes first, and the intermediate tutorial steps should still get normal Back behaviour. The tutorial test should press Back instead of tapping at the closing text. It should then assert that step becomes 9 and that the activity is finishing.